CancelHandler is the cancellation callback used for undelivered channel elements and for mutex ownership. Today it forwards to helper methods on BufferedChannel and MutexImpl, and those methods are not reliably there. The handler should do the work itself. In mode 0 it hands the stored value to the channel's undelivered-element function. In any other mode it unlocks the mutex for the stored owner. Either way it returns Unit.

Right now invoke switches on mode. For mode 0 it calls BufferedChannel.c with the target cast to Function1, the stored value, the cause, the element and the context. Every other mode calls MutexImpl.b with the target cast to MutexImpl. The names c and b are unclear, and I don't want the handler to depend on them. The intended behaviour is simple. Mode 0 should pass this.value and the context to OnUndeliveredElementKt.callUndeliveredElement, using the target as the handler. Other modes should call unlock(this.value) on the MutexImpl target. I can write both directly. The cause and element arguments are then unused, which fits, because the value captured at construction is what matters. I'll keep the existing ClassCastException behaviour when the target has the wrong type and update the comment to describe it.

TripleArgInvoker and ResultCombiner lean on the same kind of BufferedChannel and MutexImpl helpers, so they should be inlined in the same way. I'd still take a look at whether other callers use these helpers.

A test should cover both paths. For mode 0, a mocked Function1 should receive the stored element. For mode 1, a MutexImpl locked with a given owner should be unlocked afterwards.